The insurance bill fetch screen can crash when the server sends back an empty or unparseable reply. It can also send stale option values left over from an earlier operator or submission. Fetching should fail quietly instead of crashing, and each request should carry only the current inputs.

When errorCount is 0, the submit handler loops over Dynamic_operator.operatorParams. It assigns option1 through option5 only for input fields whose tag matches. These look like fields that live across submissions. If the current operator has fewer parameters than a previous one, the unmatched options keep their old values and go out with the new request. I'll reset all five to an empty string just before the loop, so each fetch starts clean and only fills what the current fields provide.

In onResponse, the code calls response.body() and then immediately chains getMobileApplication().getResponse() on it. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException, and the progress dialog is never dismissed. My fix is a null check on operatorResponse that cancels progressDialog and returns early. I'm not adding a user message here, and the error body handling stays as it is. A test should simulate a null body and confirm there is no crash and the dialog closes. It should also submit with a smaller operator after a larger one and confirm that option4 and option5 are sent empty.